When saving a schedule template or adding a start time, the server's answer can be cut off partway, for example when the connection drops mid-body. Today nothing tells the user: no error dialog appears and the progress indicator stays up. The user should see the error and the progress should close, the same as for any other failed request.

Today the request chain in UpdateTemplatesUseCase posts Result.Error from doOnError, which covers failures of the call itself, and from the unsuccessful branch when the response has a body. The answer's body is read and parsed with Gson inside the subscribe lambda, after doOnError. So a body that is cut off midway fails there, and nothing posts an error. The existing comment already admits the same gap on the unsuccessful branch: with a null body, the throw from `response.body() ?: throw Exception()` escapes the subscriber and no Error reaches `result`. The outer try/catch only covers setting up the chain, not the asynchronous subscriber.

I'll wrap the whole subscriber body in runCatching and post Result.Error from onFailure. That handles both the parse failure and the missing-body throw without touching each branch. I'd rather not add an onError to subscribe, because these failures come from my own code, not from the stream. UpdateTimesUseCase has the same shape and needs the same fix. A test should serve a truncated 200 response (headers promise more bytes than are sent) for both a template save and a start time. It should check that an AlertDialog shows, that the progress fragment is gone, and that the start time list still holds only its one child.